The Robolectric tests each carry their own copy of the "run the main looper until this holds" helper and the "get the next started activity" step. This file borrows `waitFor` from `ContactsLogin`, others use `Staff.until` or a private copy in `FwKit`. The copies drift apart, and the contacts test ends up depending on another test class just for a polling utility. All tests should share one common set of steps for waiting and navigation.

Right now this customer-contacts test statically imports `waitFor` from `com.emp.merge.Contacts.ContactsLogin`. It uses it three times. Twice it waits for a toast text after clicking `btn_bc_home` on `ContactsContactNewActivity`. Once it waits for the `elist` adapter on the reopened `CustomerContactsHome` to report one row. `ContactsLogin` is really a login helper for the contacts tests, so taking a looper-polling utility from it is an odd coupling. `FwKit` has its own `waitFor`: it idles the main looper, then retries with a 20 ms sleep up to 500 times, then asserts "timed out". The download test uses `Staff.until`. There are at least three copies of the same idea.

I'm collecting these into a single `emp.view.signature.Steps` helper. It holds `until` for polling, `follow` for "the next started activity, built and set up", and `nextService`. Every test then takes the steps from one place. I'm not keeping `ContactsLogin.waitFor` as the shared home, because it would leave test utilities scattered across unrelated classes. In this file the change is only the import and the three call sites. The lambdas and what they wait on stay the same. The explicit `shadowOf(...).getNextStartedActivity()` plus `Robolectric.buildActivity` calls also stay as they are, since they need the intent itself, for example to assert the component class name.

The other tests (business contacts, download list, the firewall kit) need the same swap, and `FwKit` loses its private helpers. I should check whether anything else still calls `ContactsLogin.waitFor` before deciding to drop it. `until` has to idle the main looper on every attempt, like the old helper, so background work that posts back still completes. This test still has to pass as it does now: the validation toast, the success toast, the return to home, the single list item, and opening the detail card.